The Cocos switch check decides whether an app appears in the "android" config list by searching for the app ID anywhere in the list's JSON text. An app whose ID is contained in another listed ID, or in some other value, gets treated as listed by mistake. An app should count as listed only when one entry's appId equals its ID exactly.

Right now the method parses cocosSDKVal, takes the "android" JSONArray and turns it back into a string. It returns true, meaning switched on, when that string is non-empty and does not contain str. Because that is a plain substring test, an ID like "123" matches "1234", and it can also match a "vc" or "percent" value, or a key name. When that happens the app falls through to the per-entry logic instead of being switched on. I want a helper, isListedAppId, that walks the array and compares str with each entry's "appId" using equals. I use optJSONObject and optString so that a non-object element or a missing appId is skipped, not thrown as an exception. I leave the isEmpty guard and the rest of the flow alone.

A test should cover several cases. An ID that is a prefix or a substring of a listed appId should return true. An exact listed appId should still reach the length check and the per-entry logic. An empty array should still return true, and a malformed element should be skipped.